Rich push messages have no coverage yet for what the user actually sees and taps. Two kinds need to be pinned down. A message with action "1" carries a title, a description and an MLS number, and should show a notification whose tap opens that listing's detail screen with the address loaded. A message with action "2" carries a listing type such as "open_house", and its tap should open the property list of that type. If either path breaks, users who tap a notification land in the wrong place or on an empty screen, and nothing would catch it.

The messaging test class already has a `message(...)` helper that builds a `RemoteMessage` from key/value pairs. Its existing test shows that a tap leading from the main screen reaches `PropertyListingsActivity` with `listings_type_extra` 142. What no test checks is the notification that `MessagingService.onMessageReceived` posts for a rich push: its title and text, the target of its content intent, and whether the activity it starts really loads content. I want one test that sends both kinds of message to a service built with Robolectric and then follows each notification all the way through.

Two notifications are posted, so I cannot just take the latest one. I'll add a small `notified(title)` helper. It walks `shadowOf(NotificationManager).getAllNotifications()` and matches on `EXTRA_TITLE`. That avoids depending on notification IDs or posting order, which the service may pick however it likes. It returns null if nothing matches, and the following dereference then fails the test plainly.

For the detail path I check `EXTRA_TEXT` against the description. I pull the saved intent out of `contentIntent` through the PendingIntent shadow and assert that its component is `PropertyDetailActivity`. Then I build that activity from the same intent, wait with `AppStart.runUntil` until `address_text` has text, and assert that it reads "194 W 4th Ave". That proves the MLS number "R2804106" made it through and the backend answered. The address is loaded asynchronously, so a plain assert right after setup would race. For the list path I assert that the component is `PropertyListingsActivity` and that `listings_type_extra` equals `PropertyListingsActivity.TYPE_OPEN_HOUSE`. I use the constant rather than a literal so that "open_house" maps to whatever the activity defines. After starting the activity, I wait for `info_text` to mention "open houses".

`AppStart.launch()` runs first so the app and its backend are up before the service is created. If the service does not post these notifications yet, or maps "open_house" to a different extra, the service and possibly `PropertyListingsActivity` need a look and a fix. The detail layout must also expose `R.id.address_text`. The test should pin down three things: that each action type maps to the right activity, that the detail tap carries the MLS number, and that the list tap carries the open-house type. Both destination screens must actually fill in, not just start.